Every visible object of one type currently shares a single item record. When two rifles are in view, both entries end up with whichever location and id were processed last, so the bot cannot tell them apart or go to the right one. The same happens for nav points, players and prey. Each object in view should have its own record, and that record should stay the same while the object moves. Also, if the map-markings file is missing or unreadable, the bot should start up knowing no things instead of crashing. The file streams used to load and save parameters should also be closed.

Today `processItem` fetches the `EItem` straight out of `itemParameters` by the item's type name. It then writes the `Item`, its location and its id onto that object. The Javadoc says so openly: each call overwrites the shared template, so all visible objects of one type point at one `EItem` carrying the latest values. The nav-point path, keyed by string id, and the player/prey path, keyed by "Player" or "Prey", do the same thing. So does the other type-keyed lookup further down. Whatever holds these references, `visibleItems` included, sees every entry of a type collapse onto the last object processed. It also corrupts the parameter map itself.

The fix is that each world object gets its own `EItem`. The obvious move is to deep-copy the parameters on every call, but that breaks something else: an object that is already in view and just moved would be replaced by a fresh instance each update. Anything holding the old reference would then go stale. So I'll add a small private helper, `itemOf(id, key)`. It first looks in `visibleItems` for the object's id and returns that instance if present. Only when the object is not yet in view does it return a `DeepCopyCreator.copy` of the template under the key. The lookup into `visibleItems` is wrapped in `synchronized (visibleItems)`, since world-view updates may probably arrive on another thread. The `processItem`, nav-point, player and prey paths all go through this helper.

The second type-keyed lookup is different. I'll give it a plain deep copy every time rather than routing it through the helper. I believe its result is not meant to be the tracked in-view record, but that caller still needs a look to confirm. Either way, the template in `itemParameters` is never handed out or mutated again. `DeepCopyCreator.copy` returns `Object`, so I cast to `EItem`. Whether `EItem` and its affordance lists copy cleanly through it, for example whether they must be serializable, still needs checking.

For edge cases, the `containsKey` guard still runs before the helper. A copy is therefore only attempted when a template exists, and unlisted types, nav points and players keep returning null as before. Ids are treated as unique per world object, so reusing the existing entry by id alone is fine.

Separately, `loadItemParameters` currently dereferences `wrapper.entry` even when unmarshalling failed. In that case `wrapper` is still null and startup dies with a NullPointerException. I'll guard that loop so a load error leaves an empty map, and add a comment saying so. The input stream there is never closed, and neither is the output stream in the save routine. Both become try-with-resources. This matches what is being done to similar loaders elsewhere.

A test should build a module with real map markings and push two shock-rifle items with different ids and locations into the world view. Then it should assert that `visibleItems` holds distinct records with their own ids and locations. Next, it should update the first rifle with a new location and assert that the very same instance is kept, with the location updated. A second test should use a nonexistent markings file, push an item, and assert that `visibleItems` stays empty and nothing throws.